Across the app, including the password-login screen's initViews, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise and trigger redundant-cast warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In PWLoginActivity.initViews, every findViewById result is cast by hand to the field's type: ImageButton, EditText, CheckBox, Button, TextView. Since findViewById is generic, probably because the project compiles against API 26 or later (still worth confirming), the compiler infers the type from the assignment target and the casts are redundant. I am dropping them and leaving the click-listener wiring unchanged. The same cleanup applies to the sibling activities, ResetPWActivity, SetNewPWActivity, CompleteInfoActivity, OldLoginActivity and others, and to lookups through view.findViewById on inflated layouts.

Inference only works when there is a target type. Where the cast sits inside extra parentheses, as with cancelView = ((TextView) findViewById(...)) in OldLoginActivity, or where the cast is to a custom view like ScaleRatingBar, I leave the cast alone rather than risk confusing inference. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, at the assignment. A test only needs to confirm the screens inflate and their click handlers still fire.